The seek maps in media.seek are still built against the old in-house extractor, audio and util classes. We want them to sit directly on ExoPlayer's extractor, audio and util types so the old parallel copies can go away. The constant-bitrate seek map in particular should keep its public constructor shape and its position-to-time behaviour while using ExoPlayer's MPEG header and base class.

ConstantBitrateSeekMap extends our ConstantRateSeekMap and takes an AudioUtil.Header. Its constructor passes bitrate and frameSize first, then inputLength and firstFrameBytePosition. getTimeUs works out the time itself: the distance past firstFrameBytePosition, clamped at zero, times 8 and 1,000,000, divided by bitrate. The media.seek SeekMap interface now extends ExoPlayer's extractor SeekMap, and the sibling maps already use ExoPlayer's SeekPoint and Util. So this class should extend com.google.android.exoplayer2.extractor.ConstantBitrateSeekMap and take MpegAudioUtil.Header. That base class takes inputLength and firstFrameBytePosition first, then bitrate and frameSize, so the super call has to be reordered and not copied over as is.

Rather than keep my own formula, which reads base-class fields that may not be visible anymore, I'll have getTimeUs delegate to the base class's getTimeUsAtPosition. Callers should still get the same times, and that includes the zero clamp for positions before the first frame. That is worth checking in the base class. A test should cover a position before the first frame, at it, and one frame past it, and compare against the old formula. Callers that build this class with AudioUtil.Header still need updating.